The profile sheet on the home screen offers logout and add-account actions, but the home screen does nothing useful with them. Today the home screen only listens for a customer being picked in the sheet and treats that as switching the active customer. A user who wants to log out, either one listed account or the currently selected one, gets no way to do it from there, and the add-account action goes nowhere. Logging out should first ask for confirmation in a dialog with Log out and Cancel. Add-account should close the sheet and open the sign-up flow.

In `showProfileSheet`, the home fragment builds an `AccountSwitchBottomSheet` and sets only `onCustomerSelected`, forwarding the customer to `getHomeViewModelOf().onCustomerUpdated`. The sheet's close and cancel callbacks are never set, so the sheet's own logout and add-account actions have nothing behind them. I read the sheet as reporting a row's logout through `onCustomerSelected`, its main logout through `onCloseListener`, and add-account through `onCancelListener`. The names don't match those meanings well, so I'll check the sheet's wiring before relying on that. I'll also confirm that account switching still reaches the view model some other way once `onCustomerSelected` stops calling `onCustomerUpdated`.

I want one confirmation dialog, `showLogoutDialog(customer)`, shared by both logout paths. It uses the project's dialog builder (imported under an alias) with `Logout_Action_Title`, `Logout_Confirm_Body`, `General_LogOut` and `General_Cancel`. The positive button gets `DeleteCustomerListener(this, customer)` and the negative button gets `ConfirmDialogListener(this)`. That reuses existing listeners instead of adding a separate logout path inside the sheet.

A row's logout already carries its customer, so a method reference is enough. The sheet-level logout needs the selected customer, and `getSelectedCustomer()` is a suspend call returning a result. So I launch it in the fragment's `viewLifecycleOwner.lifecycleScope`, tying it to the view, and show nothing if no customer comes back. Inside `apply`, `this` is the sheet, so fragment calls must use `this@HomeFragment`. For add-account, the sheet dismisses itself and then the fragment calls `navigateToSignup()`.

A Robolectric test should start as a customer with two cards and open the profile sheet. Tapping a row's logout and the sheet's logout should each show the confirmation dialog, and confirming should log that customer out. Tapping add-account should land on sign-up. The sheet is probably Compose, so the test's `tap` helper has to find Compose text inside shown dialogs as well as in the activity's views.